The Robolectric screen helpers in the order flow tests (opening an activity, clicking a view, waiting for a toast) are only usable within that package. Product flow tests in another package need the same helpers, so they should be reusable there without copying them.

OrderFlowTest has three static helpers with package-private access. open builds an activity with Robolectric, setting the intent's class to the target, and runs setup. click performs a click on a view by id and then idles the main looper. toast waits through Seller.await until ShadowToast's latest text matches. The new product tests sit in a different package, com.bridevio.iboss.activity.product, and statically import all three, so the current access level blocks them. The photo helper in OrderRulesTest has the same problem.

I'd rather make these methods public than copy them into the product tests, because copies would drift over time. Moving them into a shared utility class would be cleaner, but it would mean editing every order test that already calls them. The method bodies stay the same. The real check is that ProductFlowTest compiles and that the order tests still pass unchanged.